Today the in-app WebView follows any link to any site, and whatever page it lands on can reach the native bridge. Only the app's own pages, the ones under the configured home URL, should load inside the WebView. Links to any other origin should open in the user's browser instead, so outside pages never run beside the bridge.

In MainActivity the WebView gets the NativeBridge through addJavascriptInterface, and its WebViewClient only overrides onPageStarted and the error handling. Because nothing intercepts navigation, every link and redirect loads inside the WebView, and that page gets the same bridge as our own pages. I'm adding shouldOverrideUrlLoading. It compares the request URL's scheme and authority with R.string.web_home_url and returns false when they match, so the WebView handles it. Anything else gets an ACTION_VIEW intent and returns true. Checking scheme plus authority rather than a string prefix means the port counts, and a plain http copy of the host doesn't pass. The startActivity call sits in runCatching so a URL with no handler doesn't crash the app.

The test should check two things. A path under the home URL returns false and starts no activity. A foreign URL returns true and starts an ACTION_VIEW intent whose data is that URL. The existing test's WebResourceRequest stub becomes a shared helper so both tests can use it.